The daily cap on app-open ads does not work. The app reads and resets a per-day count of shown ads, but the count never goes up. Ads keep showing past the configured daily limit. Each ad actually displayed should count toward today's total, so the cap stops further ads for the rest of the day.

Before showing an app-open ad, the manager compares today's date with the stored "start_ad_date". On a new day it resets "start_ad_show_num" to 0. It then blocks the ad once showNum is at or above SystemConfigUtil.config.new_tail_day_num. Nothing in this class ever increments that key, so the cap only takes effect if some other code raises the stored count. As far as I can tell, nothing does, and ads are never limited per day.

I'll increment the key in the onAdShowed callback, next to where isShowingAd is set and CODE_SHOW is posted. That counts only ads that really appeared, not loads or show() calls that fail. Incrementing before show() would count attempts that never display. I'll also update the stale comment.

A test should bring the app to the foreground repeatedly, past the time and interval rules. It should confirm that exactly new_tail_day_num ads appear before further returns show none.